On the visit note message board, loading a patient's narrative notes and posting a message or reply send the list's current page number where the organization unit id belongs. Notes can come back scoped wrongly and posts can be attributed wrongly. Both requests should carry the organization unit.

In onPageChanged, VisitNoteManageMessageBoardFragment calls VisitNoteRepository.getNarrativeNoteList with patientId, then getCurrentPage(), then the error handler. The message-posting request built further down also ends with getCurrentPage(), after content, parentId and memberId. That slot is probably the organization unit the board belongs to, not a page index, so the server sees page 1, 2 and so on as a unit id. I will pass getOrganizationUnitId() in both places. I am not adding a page argument alongside it, because neither call appears to take one. Whether the board pages at all, or fetches everything once, is worth checking in the repository.

getOrganizationUnitId() may return null or empty before the fragment's arguments are read. I need to check how the repository handles that and whether onPageChanged can fire that early. Other callers of these repository methods may make the same mistake, so they need a look too. A test should check that the request for the note list and the request for a post carry the organization unit id. It should also check that this stays true when the page changes, so a later page never sends its page number in that field.